On the About screen, tapping the Facebook link does nothing when the Facebook app is not installed. The page should open in the browser in that case, the same as when the app is installed but disabled. Without this, users without Facebook cannot reach the page at all.

The click handler in Fragment_AboutApp looks up "com.facebook.katana" with getApplicationInfo. When that succeeds it either rewrites the URL to the fb://facewebmodal scheme (app enabled) or opens the plain link (app disabled). When the package is missing, NameNotFoundException is thrown and the empty catch block swallows it, so no intent starts. The fix is to start an ACTION_VIEW intent for the original uri inside that catch. I don't want to restructure the lookup into a separate installed check. The exception path is already the "not installed" signal, and the comment above the lookup should also say "or not installed".

PagesJobsTest currently installs the Facebook package before opening the About screen, so the missing-app path is never exercised. I'll move installPackage to after the first tap. A tap before installing should give the plain https link. A tap after installing should give the fb:// web-modal link. The disabled case is unchanged.